Several LiveData observer classes override `onChanged` with a parameter named `it`. That shadows Kotlin's implicit lambda name, makes the code harder to read, and can draw lint warnings. Each parameter should get a descriptive name that says what it holds, with no change in behaviour.

The reject observer's `onChanged(it: Any)` casts its value to a `Triple<*, *, *>`. It passes the third and first items as Ints to `RoomTravelManager.saveInviteResult` with result 2. It reads the second item as a `RejectInviteMsg` to build the toast, then tracks the rejection using the third item again. Calling the parameter `it` makes every access read like a lambda receiver, so it is unclear what the Triple carries. Renaming it to `inviteResult` fits the accept, failed and result observers, which also take a Triple. The smart cast after `inviteResult as Triple<*, *, *>` still applies, so `.first`, `.second` and `.third` resolve as before.

I only rename and leave the casts and argument order alone, including third-before-first in `saveInviteResult`, so behaviour stays exactly the same. The other observers get matching names: `value`, `notice`, `resource`, `isLoading`. Nothing should behave differently, so an existing observer test, if there is one, should pass unchanged. It should check that result 2 is saved with the third item before the first, and that a value that is not a Triple still throws ClassCastException.